On the VOD detail screen, the download icon on an episode row does nothing when tapped, so there is no way to remove an episode's download from there. The chosen season lives only in the screen, and every state update from the view model reports the first season again. Episode rows also highlight the "next up" episode rather than showing which episodes are already watched. Tapping an episode's download icon should remove that download. The selected season should hold until another title is opened. Watched episodes should appear dimmed. The screen should use the app's shared detail layout.

Today `VodDetailScreen` builds everything itself: a `LazyColumn` with `HeroUi`, `DetailInfoUi` (meta row, blocked notice or series/movie actions, plot) and a private `episodeSection`. The season tabs keep their selection in a `remember(state.seasons)` `mutableIntStateOf`, so the choice is lost whenever the seasons list changes. The view model never knows about it and always reports `seasons.firstOrNull()?.season` as `selectedSeason`. Each `EpisodeRowUi` gets `{}` as its download click, so the icon shows the state and does nothing. Rows colour the `nextUp` episode in the primary colour. Playing an episode goes through `onPlayEpisode`, which is only `onOpenSeries` passed an id.

I want the screen to hand its state and callbacks to the shared `VodDetailContent` composable and stop keeping its own copies of the hero, error row and movie/series action rows. The other route is to patch `episodeSection` in place: wire the row's click to a remover and lift `selected` into the view model. But that keeps a second layout that already differs from the shared hero, skeleton and error panel. So `HeroUi`, `EpisodeLoadErrorUi`, `SeriesActionsUi`, `DetailInfoUi` and `MovieActionsUi` go away. The `InitialFocusKt` entry points that used them now forward to `VodDetailHeroBlock`, `VodDetailErrorPanel`, the shared `SeriesActions` and the shared `StateContainer`. `MovieActions` builds its row around `VodDetailScreenLambda` and works out the resume progress itself, counting only progress that is not completed and has `positionMs > 0`. Focus used to be requested here through `InitialFocus`. It probably moves into the shared content, and I still need to check that the play button gets D-pad focus there.

The buttons and rows report what they want through a `DetailAction` sealed type with three cases: `PlayMovie` carries the vod id, `PlayEpisode` carries the episode, `RemoveEpisodeDownload` carries the episode. The screen maps these to `onPlay(vodId.toString())`, `onOpenSeries(episode.id)` and `viewModel.removeEpisodeDownload`. One action callback keeps the shared composable's parameter list short and makes the `when` exhaustive, so a new action fails to compile until it is handled. `SeriesActions` now takes this action callback instead of a raw id function.

The view model gains a private `selectedSeason` flow, combined with `episodeLoadState`, and a `selectSeason(season)` method. The shared content gets `viewModel::selectSeason` as its tab handler. `load(id)` clears the selection when the id changes, so a new title starts on its first season. If the stored season is not among the grouped seasons, `selected` falls back to the first one, so a stale value cannot leave the list empty. `removeEpisodeDownload` calls `downloadManager.remove` with the `EPISODE` progress key of that episode, the same key used to look up `state.downloads`.

`EpisodeRow` becomes an `internal` composable and keeps `EpisodeRowContent` as its JVM name so it does not clash with the existing static wrapper. It changes from `isNextUp`/`onDownloadClick` to `watched`/`onRemoveDownload`. A watched title uses `onSurfaceVariant`, and the icon button calls `onRemoveDownload`. Both wrappers taking `isNextUp` get the new parameters, and any callers must follow. I will check how the shared content computes `watched`, probably from completed progress.

Tests should pin down several things. Calling `selectSeason` changes `selectedSeason` in `uiState`. A selection that is no longer among the seasons falls back to the first season. `load` with a new id resets the selection. `removeEpisodeDownload` removes exactly the episode's `EPISODE` key. On screen, tapping a row's download icon removes that download and tapping the row plays the episode. Each `DetailAction` reaches the right callback, and the movie button still reads "resume" only for incomplete progress past zero.